From the More tab, tapping a disc in the bag list leads nowhere. No screen shows a single disc with its in-bag toggle, a way to edit it, and the throws recorded with it. A measured throw also has no details screen, neither from that disc view nor from the throws list under Profile. Users need to open a disc, see and manage its throws, and open any throw to check its distance, type, date and disc, and to edit it. This should work from both tabs.

Today the More graph in MainActivityCallback registers the disc list, disc edit and store destinations. The Profile graph registers only the profile main screen and the throws list. Neither graph has a destination for ComposeScreens.Disc.Details or ComposeScreens.Disc.Throws.Details. Navigating to either route would therefore fail. The composables for them now exist. DiscDetailsRoute in app.context is backed by DiscDetailsViewModel. DiscDetailsScreen in app.stores.filters is backed by RalteRenDetailsViewModel. What is missing is the wiring.

I am registering the disc details route in the More graph, next to the disc list and edit destinations. That is where users reach it, and it navigates on to Disc.Edit, which already lives there. The throw details route has to be reachable from two places. One is the disc details throw list in More. The other is the ThrowsScreen in Profile. I register it in both nested graphs instead of hoisting it to the root builder. That way each tab keeps its own back stack, and the rest of this file already scopes destinations per graph. Duplicating one composable line per graph is cheap. Both follow the existing pattern: wrap the call in with(animatedScope) and pass activity, navController and this@composable as the AnimatedVisibilityScope. The name DiscDetailsScreen for a throw screen is confusing next to DiscDetailsRoute, so the imports need care.

A test should navigate to Disc.Details inside the More graph and check that it resolves. It should then navigate to Disc.Throws.Details from both More and Profile. It should also check that back returns to the screen the user came from, within the same tab. Whether the ViewModels read their route arguments correctly from the SavedStateHandle still needs a look.